This page class still reads the title prefix and the FieldNotes attribute type from constant holders that the other generated pages no longer use. It should draw both from the shared holders the sibling pages now reference. That keeps it building with them, and the same FieldNotes type and padding text are then shared across pages instead of duplicated per holder.

Two spots on this page still point at the old per-purpose holders. attr[31] builds the page title by concatenating Cache.formConstants.titlePrefix with the integer read at AttrRefWithIndex(1, 499, 7, 1) turned into text. subNode[6], the FieldNotes attribute at index 21, takes its type from Cache.typeConstants.fieldNotesType. The sibling pages BVIRKEJENDOM, BVPINVESTERINGSBEV and BPRINPUT are being moved onto Cache.RateConstants, Cache.ParameterKeys and Cache.FormTexts. BPRINPUT and BVPINVESTERINGSBEV already type their FieldNotes with ParameterKeys.intFourStringListType, so I use that same entry here. For the title prefix I use RateConstants.blankPadding, which BVIRKEJENDOM also uses as the prefix of a label built the same way, except that it subtracts one from the integer it reads. I could add new entries to the shared holders for each page instead. But the point is to end up with one instance per distinct value, so I reuse the shared ones.

The risk is that behaviour changes without anyone noticing. I still need to check that blankPadding holds exactly the text titlePrefix held. I also need to check that intFourStringListType is structurally the type fieldNotesType described, probably an int plus four strings. The comment above attr[31] still says titlePrefix, so I should reword it. A test should fix the rendered title for a known value at 499 and the declared type of FieldNotes. Once nothing else references formConstants or typeConstants, those holders can go.